The JS bridge in JsApi reports failures to the web page with bare numbers. It uses 1 when the incoming call data can't be parsed and 2 when no action is registered for the requested name. These magic numbers are hard to read and easy to get wrong. The codes should come from a shared, named definition, so the native side and the JS side agree on what each failure means.

JsApi builds a CallData result in several places. When the parsed object or data is null, it creates a fresh CallData, calls setCode(1) and sets the message "data parsing Failed". This happens once in the path with the raw object and once in the path with already-parsed data. In executeCall, when actionManager.findAction returns null for data.getAction(), it calls setCode(2) on the incoming data and returns that. Nothing in the code says what 1 or 2 mean, so anyone adding a new error path has to guess or copy a number.

I'll use named constants from a CallCode class in the dsbridge data package: ERROR_UNPROCESSED for the parse failures and ERROR_NOTSUPPORT for the missing action. Their values must stay 1 and 2. The page-side script probably compares against these numbers, so changing them would silently break callers. That needs checking in CallCode. I'm not using an enum, because setCode appears to take an int and CallData is serialized to the page. The message text and the control flow stay the same. A test should assert that a null payload yields code 1 with the same message, and that an unknown action yields code 2.